The activity-result callback that finishes the proxy billing activity still expects the project's own `CodeIntent` holder. The producers of these results are moving to the standard androidx `ActivityResult`, so this callback needs to accept that type too. Otherwise every result delivered here fails at the cast.

Right now `finishWithResult` casts the incoming value to `CodeIntent` and reads its public `data` and `resultCode` fields. The data feeds `Logger3.resultFromIntent` to get a response code, and the result code is checked against -1. The contracts, the parcel creator and the bundle lookup that build and restore these results are switching to androidx `ActivityResult`. Once that happens, the old cast here would throw a `ClassCastException` for every delivered result. So this consumer has to move in the same step as the producers and the other callbacks. I could keep `CodeIntent` and convert between the two types at the edges, but that means keeping a duplicate parcelable type in sync for no gain.

The logic itself stays the same. I read the intent through `getData()` and the code through `getResultCode()`. `getData()` can return null just as the old field could, so the call to `resultFromIntent` sees the same inputs as before. The `resultCode != -1 || responseCode != 0` condition also stays as it is. I still need to check that no other code constructs or casts `CodeIntent`. A test should deliver an `ActivityResult` with result code -1 and an intent, and another with null data. It should confirm that the receiver is sent the parsed response code and that neither case throws on the cast.